The paste checkers still call ModuleFilters' old "contains matching module" helper, which is being replaced by a differently named one. The bipolar-output and safe-input checkers need to move to the replacement so the project builds. The paste error rules must work exactly as they do now.

BipolarOutputPasteChecker takes the table manager's right-hand side modules and checks them twice with ModuleFilters.containsMatchingModule. The first check uses isNonRootModule and the second uses isFeedbackModuleType. It adds the PASTE_ERROR_BIPOLAR message only when both checks fail. SafeInputPasteChecker makes the same kind of call with isCustomModule. I am pointing all of these calls at ModuleFilters.anyMatch3 with the same arguments and leaving the negations and the && logic as they are. I am not inlining a stream or loop in each checker, because that would copy the filter logic. The name anyMatch3 is unclear, so before relying on it I need to confirm it returns true when at least one module matches. I also need to check how it handles an empty list.

I should search for any other callers of containsMatchingModule. A test should check three cases for the bipolar error. It appears when the right-hand side has neither a non-root module nor a feedback module. A single module of either kind suppresses it. An empty right-hand side still produces it.